The map-click handlers in the fire station and clinic screens use misleading parameter names. They say "userLatitude", "firstAidCenterAddress", "emergencyCenterAddress" and "clinicName" where the values are really a place's coordinates and its address. Rename them consistently so readers stop misreading what gets sent to Google Maps.

In FireStationFragment, handleMapClick takes userLatitude, userLongitude and firstAidCenterAddress. The listener's onItemMapClick calls the address emergencyCenterAddress instead. Both names look carried over from other screens. Nothing here shows that the coordinates are the user's. They go straight into the "geo:" URI next to the item's address, so they are probably the item's location. ClinicFragment has a similar problem: its third argument is called clinicName even though it feeds the same "?q=" query. I want plain latitude/longitude/address names here, and address in ClinicFragment, which keeps its lat/lng.

This is a rename only. The URI is built the same way and only the address is encoded. The package stays "com.google.android.apps.maps". In ClinicFragment I will also use the imported Uri.encode instead of the fully qualified android.net.Uri.encode. That is the same method, so behavior does not change. Parameter names in Java overrides don't have to match the interface, so FireStationAdapter.FireStationListener needs no change, though I should check its declared names for consistency. No new test is needed beyond confirming that the geo intent is built the same as before.